In the login success handler of LoginActivity, the variable holding the parsed server response is called userInfo, yet it is the whole response wrapper and not a user info object. That reads as userInfo.getData() and is misleading. Rename it so the code says what it holds, with no change in behaviour.

When retCode is 0, the handler parses the response into a BaseResultEntity<UserInfo> and stores it in a local named userInfo. It then copies getRetMsg() into the data's CPH field and passes getData() to MyApplication.saveUserInfo. Because the variable is the envelope, the real UserInfo is reached through userInfo.getData(), and the same name stands for two different things. That makes it easy to confuse the wrapper's retMsg with fields of the user itself.

I'll rename the local to result and update its three uses in this block. I'm not pulling getData() into its own UserInfo variable, since a plain rename is the smallest clear fix and leaves the calls exactly as they are. The local's scope ends inside this block, so nothing else in the file has to change. Behaviour is identical, so there is nothing new to test. A check that a successful login still saves the user with CPH set from retMsg would cover it.